The boolean parameter that turns on line wrapping in `BitmapFont.registerText` is misspelled "warp", so the method signature misdescribes the option to anyone reading it or seeing it in IDE hints. It should read "wrap" everywhere it is used, with no change in behaviour.

In `registerText`, the last parameter is named `warp`. It decides whether `font.layoutText(s, cW)` runs and the widest line is taken from `BitmapFont.lineWidths` over `lineCount` entries. It is also stored as the final short of the layout array, 1 when set and 0 otherwise. The name is a typo for "wrap", and it reads as a different feature altogether. The fix is a plain rename of the parameter and its uses: the `if` condition and the ternary that fills the layout slot.

Java parameter names are not part of the call contract, so callers that pass this argument by position do not need to change. I could also rename how the stored flag is read back from the layout array, but that is indexed, not named, so nothing else needs touching. Behaviour must stay identical, so existing text-rendering tests should still pass. A simple check is that wrapped and unwrapped registrations still store 1 and 0 in the last layout slot.